In `SnapPicMainActivity`, a couple of local names are misleading or misspelled. In `resetPicWH`, the local `hasContainerHeight` actually holds the dp reserved for other UI, not a container height. In the blur callback, the parameter is spelled `ration` instead of `ratio`. Both should be renamed so readers understand the layout math and the callback at a glance, with no change in behaviour.

In `resetPicWH`, a local integer is set to 150 when `LibSquareConfig.isShowAd` is true and to 100 otherwise. That value is subtracted from `ScreenInfoUtil.screenHeightDp(this)` before conversion with `dip2px`, giving `containerHeight`. The comment above already describes it as reserved height. The name `hasContainerHeight` suggests the opposite, an amount the container has, and is easy to confuse with `containerHeight` right below it. `reservedHeight` matches the comment and what the arithmetic does. Separately, the anonymous listener's `blurRatioChange(float ration)` misspells ratio and passes it to `setBlurBackground`.

Both are purely local renames. The listener parameter name is not part of the interface signature, so the override still matches and no other file needs editing. The ad/no-ad values, the subtraction, and the `false` argument to `setBlurBackground` all stay as they are. I'm not adding a constant or a helper method, since that would go beyond a readability fix. A test would only need to confirm that the container height and blur behaviour are unchanged.